The install checker still reaches a promo's stored entry through the launcher's old store field and builds feature info with the old factory and parser names. Those members have been renamed elsewhere, so this class needs to follow them to keep building and behave as before.

Today the checker asks the PromoLauncher from installerProvider whether its store preferences contain the package name. If they do, it reads the saved string, parses it with CatalogFeatureInfo.parseProperties and wraps it with CatalogFeatureInfo.create. Otherwise featureInfo stays null. Neighbouring classes are moving to renamed members (TrustedPackageChecker.isTrusted, Loader2, setStatus), and the launcher and CatalogFeatureInfo are part of the same sweep. So the old accesses here probably no longer resolve.

I only retarget the accesses: promoLauncher.preferences.preferences for both contains and getString, and CatalogFeatureInfo.parse followed by fromCatalogJson. The contains check before the read stays, so the "" default still cannot take effect, and a missing package still gives null. The new names suggest the stored text is JSON, but I still need to confirm that parse reads what is already saved. A test should check that a stored entry yields feature info for that package and a missing one yields null.